The axis-rendering method of the crosshair renderer has confusing parameter names. The three color parameters are named as if they color the black outlines, but they actually set the colors of the visible axes drawn on top. The thickness parameters are misspelled ("tickness"), and the casing is inconsistent (outlineColorX next to outlinecolorY). The Javadoc repeats these misleading names. I want the parameters and their documentation to say plainly what each one controls, spelled consistently, so callers and maintainers can pass the right values without reading the method body. Rendering behavior must stay exactly the same.

renderAxes draws the axes in two passes over the same geometry. The first pass sets the GL line width from the outline thickness parameter and emits the outline segments. The comment in the second pass says those use a fixed 0, 0, 0, 255 color. The second pass then sets the line width from the plain thickness parameter and emits each enabled axis again, from the origin to `length` along X, Y or Z, with the axis direction as the normal. Only this second pass reads the per-axis Color arguments.

The problem is purely one of naming. The color parameters are called outlineColorX, outlinecolorY and outlinecolorZ, but they never reach the outline pass. They only color the axes drawn over it. Anyone reading the signature would reasonably think they tint the outline and that the axis color is fixed, which is the reverse of the truth. On top of that, "outlineTickness" and "tickness" are misspelled, and the X parameter is cased differently from Y and Z. The Javadoc copies all of this, so it documents the wrong meaning too.

The fix is to rename the parameters to match their roles. The colors become colorX, colorY and colorZ. The outline width becomes outlineThickness. The second-pass width becomes axisThickness, which sets it clearly apart from the outline width rather than leaving it as a bare "thickness". I am not reordering parameters, changing types, or bundling the colors into a holder object. Any of those would touch every call site and change the method's contract, and the need here is only clarity. Java parameter names are not part of how callers bind arguments, so callers passing values by position keep compiling and behave the same. Their own local variable names, where they mirror the old names, probably deserve a look afterwards, but nothing forces that.

Every reference has to be updated together. That means the signature, the two lineWidth calls, the six vertex color calls across the three axis blocks, and the @param tags, which must name the new parameters exactly. A missed reference to an old name will simply fail to compile, so the compiler catches incomplete renames. The one thing it won't catch is a stale @param name in the Javadoc, so I'll check those by eye.

There are no behavioral edge cases because no expression changes. The drawX, drawY and drawZ checks stay as they are, as do the vertex positions, the normals, the draw mode and vertex format passed to the buffer begin call, and the render-thread assertion. The one thing worth confirming is that the class has no field already named colorX, colorY, colorZ, outlineThickness or axisThickness that a reader might confuse with the parameters. Parameters shadow fields, so the method would still read the arguments, but a clash would muddy the intent I am trying to clarify.

A test has little to pin down beyond "nothing changed". If there is any rendering or snapshot check around the crosshair, it should still pass unchanged. It should show that the colors passed in appear on the top-layer axes, and that the outline stays black at the outline width. A quick manual look in game, with distinct colors per axis and different thickness values, would confirm the names now match what is drawn.